The view-binding class for the vehicle edit screen looks up its toolbar, text fields and switches through a helper called only `a`. Nobody reading it can tell what that call does, whether a missing view is an error, or how it relates to the similar calls in the trip editor and trip list bindings. I want this screen's bindings to use the binding library's descriptive helper names, matching the other binding classes, with the same fields, view ids, field descriptions and view types as today.

Today the constructor of `VehicleEditActivity_ViewBinding` assigns eight fields: toolbar, vehicleName, numberPlate, vehicleType, vehicleOwnership, vehicleStatus, vehicleDepot and myDefaultVehicle. Each uses `Utils.a(source, id, description, type)`. The name `a` is unclear. In the trip editor binding, the same `a` also appears with three arguments to fetch a plain view for click handling, next to a `b` that casts it. So one opaque name covers two different jobs, and the reader has to count arguments to know which one is meant.

Each call here is the four-argument typed form: find a required view by id and return it as the given class. I'll call `Utils.findRequiredViewAsType` with exactly the same arguments, keeping every id (including the camel-case `R.id.vehicleDepot` next to the snake-case ids), every "field '...'" description and every target class. I'm not adding null checks or optional lookups. These views are required, and the description strings are what should show up in an error when a layout lacks one. Since nothing here binds click listeners, the `findRequiredView`/`castView` pair isn't needed in this file.

Still to confirm: that the `Utils` imported here is the library's internal utility class with that signature. The list adapter binding imports a differently named class, so this file's import needs a look. The unbind method below the constructor should stay as it is. A test should inflate the vehicle edit layout, check that all eight fields are non-null and of the expected types, and probably check that a missing id fails with a message naming the field.